Robolectric tests that switch the current theme leave it switched for whichever test runs next. As a result, later tests see a different lock screen than a fresh install would, depending on run order. Each test should leave the current theme set back to the app's own default.

LocalThemeListTest registers a fake theme package (OTHER) through a resolve info in setUp, and its tests probably apply a theme through the local list. That choice goes into CurrentThemeRecord, which persists past the test. Nothing resets it afterwards. So a later test that builds the lock screen probably tries to load a theme from another package instead of the built-in one. The same leak is likely in the other test classes that touch themes, effects or downloaded files.

I'll add an @After tearDown that calls CurrentThemeRecord.saveCurrent(false, app.getPackageName()). That restores the state a fresh install starts with. Resetting in @After rather than in each consumer's @Before keeps each test responsible for what it changes, and it runs even when an assertion fails. A useful check is that a following test loading the theme gets the app's package as apkName and the default layout.